Full-width modifiers in our Compose screens are built by calling SizeKt.fillMaxWidth$default directly. This is inconsistent, because height and padding already go through ComposeJvm. Route every full-width modifier through ComposeJvm too, so layout helpers come from one entry point, and keep the rendered layout unchanged.

Today this lazy item content builds its modifier by calling SizeKt.fillMaxWidth$default with Modifier.Companion, fraction 0.0f and mask 1. That mask probably means the default fraction is used. Neighbouring code already calls ComposeJvm.height and ComposeJvm.padding, so fillMaxWidth is the odd one out. The same direct SizeKt call also appears in many other composables: banners, product card rows, account and shopping-list items. Some of these use the fully qualified androidx.compose.foundation.layout.SizeKt name. I am switching every one of them to ComposeJvm.fillMaxWidth$default with the same arguments, rather than adding a local wrapper per file.

This change only holds if ComposeJvm exposes fillMaxWidth$default with the same signature and default-mask behaviour. I still need to check that, along with the imports in each touched file and the remaining call sites not covered here. I leave the composer group keys, the change checks on this.$activity and the trace calls as they are. A test should confirm the item still fills the full available width, as it did before.